The sliding shine on this button can end up animated by more than one background thread. Once a button is inflated and attached, or detached and reattached, extra threads keep running and redrawing. A button should have exactly one live shine thread while attached and none once detached. Stray threads waste CPU and leak for as long as the view exists.

Right now `running` starts as true, and both `onFinishInflate` and `onAttachedToWindow` start a new `ShineThread`. Each thread loops only on `while (running)`. So an inflated button that then attaches runs two threads. Detach probably sets `running` to false, but the old thread may still be asleep in `sleep(frameDelay)`. If the view reattaches in that window, `running` is true again, the old thread keeps going, and now a second one runs beside it. A single shared flag cannot tell the old thread from the new one.

I could stop starting a thread at inflate. I would rather make each thread check that it is still the newest one. I will keep a volatile `shineThread` reference and loop on `running && shineThread == this`, so a replaced thread exits at its next check. `running` also becomes volatile and starts false, so a thread started at inflate exits at its first check unless the view is attached by then. Both fields are read from the worker thread, which is why they are volatile. The test should add the button, remove it, add it again, and expect exactly one `SlideShineButton$ShineThread` to remain alive.